The FAQ card no longer lines up with the shared information row it reuses: `InformationCardRow` now takes `value` and `showDivider`, while `FaqCardComponent` still passes the old argument names. The card should build again and render each FAQ entry as before, with a divider under every row except the last.

`FaqCardComponent` loops over `faqList` and renders one `InformationCardRow` per item. It passes the item's title, its description as `description`, and `isEndView = index != faqList.size - 1`. That flag is true for every row except the last, so it actually means "draw a divider below this row", not "this is the end". The row component's parameters are now probably `value` and `showDivider`, so this call site is stale.

I'll change only the argument names. The description goes in as `value`, and the same index condition goes in as `showDivider`. The old name was misleading, so I won't invert or re-derive the logic; the new name finally describes what the condition already computes. I'll also update the comment above the loop to name `showDivider`. The edge cases stay as they are: a single item gets false, and an empty list draws only the icon, title and divider. Other callers of `InformationCardRow` still need a check for the same rename. A UI test should confirm that every row except the last shows a divider and that an empty list renders no rows.